The exam requests in NewUserStudyPresenter, both loading the new-user exam and submitting answers, chain their network calls through single-letter methods named `a`. That hides what each step does. They should read like the rest of the presenters, using the standard reactive operator names. The goal is that the code is readable and stays consistent across the presenters.

In `loadExam` and in the submit method, the Observable from `getNewUserExam()` or `submitExam(params)` is chained through `.a(...)` four times. The first three calls apply transformers: `cn.droidlover.xdroidmvp.net.f.d()`, then `f.c()`, then `c().n()`, which probably binds the request to the view's lifecycle. The last call attaches the `a_2` subscriber, whose `onNext` hands the result to `handleModel`. With every step named `a`, you can't tell which call is a composition and which starts the subscription. The sibling presenters are getting the same treatment, so these chains should use `compose` and `subscribe` too, keeping the transformer order exactly as it is.

I only rename. I leave the transformers, the `a_2` subscriber and its callbacks, and the params map with `exam_id` and `answer_data` untouched, so behaviour should not change. Other presenters in the project probably still use the `a` form and need a look as well. To check it, I'd confirm both requests still fire, still reach `handleModel`, and still drop their results once the view is gone.